When creating a personal custom challenge, a duration too long to fit an integer crashes the screen instead of producing a message. A blank duration field also leaves the value unsettled. Oversized input should be rejected with the existing "at most 60 days" toast, and a blank field should mean a 7-day challenge.

In the submit handler, when the continue-time field is not blank, mContinueTime is parsed with Integer.valueOf on the trimmed text, and then the 3-to-60 range checks run. A digit string longer than an int can hold makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. When the field is blank, mContinueTime is never assigned in this branch. It keeps whatever it held before, probably a field default or a value from an earlier attempt.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show the same "挑战周期最多为60天" toast and return. Any text that fails to parse here is almost certainly an overflowing number, so the maximum-days message fits. I also add an else branch that sets mContinueTime to 7, so a blank field always means a 7-day challenge. That value then passes the range checks. Tests should cover a huge digit string (toast, no crash, no submit), a blank field (proceeds with 7), and values at 3 and 60 (accepted).